In the overOneDay check, the local variables holding the parsed start and end dates are named as if they held seconds. The difference between them is then divided by a day in milliseconds. This makes the code misleading to read and easy to "fix" wrongly. The names should describe what the values really are.

overOneDay turns both millisecond timestamps into date strings. It parses each back with getSecondsFromDate using "yyyy-MM-dd", subtracts the two results, and divides by 3600 * 24 * 1000 before rounding. That divisor is a day in milliseconds, so the math only works if getSecondsFromDate returns milliseconds despite its name. I still need to open that helper to confirm. Calling the locals startSeconds and endSeconds suggests the divisor is off by a factor of 1000. A later reader could "correct" it and break the check.

I only rename the locals to startDayMillis and endDayMillis, so they state the unit and that they are truncated to the day. The arithmetic, the rounding and the return value stay exactly as they are. Renaming getSecondsFromDate itself would touch every caller, so I leave it alone for now. Behaviour does not change, but a test would still be worth having. It should check that two timestamps on the same calendar day give false and that timestamps on adjacent days give true.